The login screen doesn't hook into the normal fragment lifecycle. Its create and destroy-view hooks carry the unclear names `c` and `U`, and the base fragment it extends uses the same names, so the framework never calls them. The view model is also handed over as a generic base type. The screen should set up its own typed view model when created, go to home on login, and clear cached views when its view is destroyed.

Right now `LoginFragment` overrides `c(Bundle)` and `U()`. It calls `super.c` and `super.U` in `BaseFragment`, which has the same opaque names, so nothing ties these to the `Fragment` callbacks. I'm renaming them to `onCreate` and `onDestroyView` here and in `BaseFragment`, which has to move at the same time or the overrides won't line up. `LoadingFragment` and any other subclasses need the same rename. I'm also casting the provider result to `LoginViewModel` rather than `BaseViewModel`, since `setViewModel` belongs to `BaseFragment<LoginViewModel>`. The comment that mentions `c` gets updated too.

Order matters. `BaseFragment.onCreate` immediately observes `getViewModel().getMessageEvent()`, so `setViewModel` has to run before `super.onCreate`. `onCreateView` also relies on the view model already being there for the binding. The base `onDestroyView` already calls `onViewVisible()`, and this override calls it again after `super`. That is probably harmless if clearing is idempotent, but it needs a look.

A test should check three things. The view model is set before the base class observes messages. The login-state observer fires once and navigates to home. Destroying the view clears the view cache.